The splash screen always reports version "1.0.0" to the update check, whatever build is installed, so users on other builds get wrong update prompts. It should report the app's real installed version. The progress bar tint on the non-Lollipop path also renders wrongly and should show the tint colour properly.

When AppConfig.getClientUrl() returns a non-empty URL, the splash code builds a CheckVersionDialog and passes it a version string hard-coded as "1.0.0". The server compares against that value, so every install claims to be 1.0.0. I'll read the version from packageManager.getPackageInfo(packageName, 0).versionName instead. That value can be null, so I fall back to an empty string. I'd rather not pull it from BuildConfig, because the package manager reflects what is actually installed and needs no extra import. Calling getPackageInfo on our own package shouldn't throw, but it's worth a quick check.

In the else branch, the progress bar's indeterminate drawable gets a colour filter with PorterDuff.Mode.MULTIPLY. Multiply blends with the drawable's own colours, so the tint shows up muddy instead of as R.color.tint. Switching to SRC_ATOP paints the tint over the drawable's shape. A test should confirm that the installed versionName reaches the dialog builder and that a null name becomes an empty string.